The cart-with-favourites use case takes its cache flag as an untyped parameter and casts it to Boolean at runtime, so any other argument fails with a ClassCastException. It should declare its parameter and result types so the compiler rejects wrong arguments at build time rather than the app failing at run time.

Today CartWithFavouritesUseCase implements SingleWithParamUseCase<CartModel> and overrides execute(cacheAllowed: Any). The body casts to Boolean before calling fetchCart, and the doc comment admits any other type throws. The interface carries only the result type, so the parameter can't be expressed. The interface is moving to two type arguments, parameter then result, with executeWith as the method; other use cases such as ShopConfigWithFavouritesUseCase and RecipeFavouritesUseCase are being moved the same way. So I declare SingleWithParamUseCase<Boolean, CartModel> and override executeWith(cacheAllowed: Boolean), passing it straight to fetchCart.

CartModel's package also changes from cartmodel to cart, so the import follows. The doc comment about ClassCastException becomes stale once the cast is gone, so I should drop or reword it. Callers that used execute(...) with an untyped value need to switch to executeWith with a Boolean; I still need to check them. A test should pin that both true and false reach fetchCart unchanged, and that the branch order in fetchCart stays as it is.